The export wizard pages declare local variables they never use, which the compiler flags as warnings. In ConfirmationPage this means an unused grid-data local in the page container setup and three unused name strings in setValues. The sibling wizard pages have the same kind of leftover declarations. The warnings should go away with no change in behaviour, so that real warnings stand out.

In ConfirmationPage.getPageContainer, a `GridData gridData` is declared and set to null. As far as this method goes, it is never assigned again or read, and the layout is done only with the `GridLayout`. In setValues, `serverName`, `userName` and `projectName` are initialised to empty strings, but the message is built elsewhere in the method, probably straight from the details object, so those locals are dead. I'll delete the declarations rather than add suppression annotations or start using the variables. Either of those would keep meaningless code around.

The risk is a later reference to one of these names further down either method. The compiler catches that, so a clean build is the check. The `GridData` import may still be used elsewhere in the class, so it needs a look before touching it. The same cleanup applies to ProjectSelectPage, UserLoginInfoPage and SecurityServerInfoPage. There is nothing to test beyond compiling and seeing that the confirmation text is unchanged.